The validation helpers in the help-feedback screen take a parameter called `str`, which says nothing about what it holds. Anyone reading `isValidEmail` or `isValidPhone` has to infer the meaning. The parameters should say what they carry, with behaviour left exactly as it is.

`isValidEmail(String str)` matches its argument against an email regex. `isValidPhone(String str)` requires the whole string to be exactly 11 digits starting with 1, as its comment describes. In both methods the generic `str` hides the intent. The same vague naming shows up in other places in the project: a viewing-time string in an adapter and key/value split results in a web-view tab. This is part of a broader cleanup, so I am renaming to `email` and `phone` rather than adding comments or wrapper types.

The change is a pure rename of local parameters. Neither method signature's type changes, and Java callers bind by position, so no call sites need edits. The regex patterns and the `matcher(...).matches()` calls stay the same. Existing tests, or a quick check such as "12345678901" passing and "1234567890" failing `isValidPhone`, should give identical results before and after the rename.